After the screen rotates (or the activity is otherwise recreated), the my-orders screen breaks. The order tabs come back without knowing which status they list, so orders fail to load or act on properly, for example cancelling one. The order tabs should keep working after a rotation.

OrderActivity builds its four OrderListFragment tabs in setupTabs, passing each its status through a constructor that takes arguments. When the system recreates the activity, FragmentManager restores the saved fragments through the no-arg constructor, so their status is null. The OrderListFragment doc comment already warns about this. Those restored instances are also different objects from the fresh ones setupTabs makes, so the activity's fields point at fragments that are not the ones on screen. The simplest fix is to have OrderActivity override onCreate and call super.onCreate(null), so no fragment state is restored and setupTabs alone produces the lists. Moving status into arguments would be the more usual approach, but it means reworking the fragment's construction. Refetching the order lists costs little, since they reload anyway.

I'll update the fragment's doc comment to point at this. A test should build OrderActivity from the intent that Mine actually sends, wait for one order, call recreate, then see the row again and cancel it. It should confirm the confirmation dialog and then check that the list empties.